The authentication callback calls its first argument a client ID, but the value the server hands back on successful authentication identifies a session, not a client. Listeners and their docs should call it a session ID. That way implementers know what they receive and don't treat it as a stable client identity.

The ConnectionListener interface declares onAuthenticated(String clientId, List<Integer> remotePorts), and its Javadoc describes the first parameter as the client ID. The identifier delivered on successful authentication is really the session's ID, so the name and the comment mislead anyone implementing the listener. The fix is a rename only. The parameter becomes sessionId, and the Javadoc reads "会话ID" instead of "客户端ID". Types, order and arity stay the same, so existing implementations keep compiling. Nothing has to be renamed at call sites.

RecordingListener, the test double, implements the same callback. I rename its parameter too so it matches the interface. Its behaviour doesn't change. It still records the calling thread in authThread and adds "authenticated:" plus the port list to events, and it never uses the ID. So existing test expectations on the event strings still hold, and no new assertion is needed. Other implementers and the code that invokes onAuthenticated probably deserve a look, so that any local variable named clientId that carries this value gets renamed for consistency.